Picking a city as a second time zone does nothing useful today: the choice is not kept on the phone, not sent to the backend, and not set on the watch. Users want the tapped city to become the watch's second time zone and appear on the dashboard.

DeviceComponentProvider currently hands out only a few shared pieces, such as the SkuRepository. It has nothing for second time zones, so SecondTimezoneManager has no repository to save a chosen zone into or read the kept ones from. I add getSecondTimezoneProvider, which builds a SecondTimezonesRepository from a remote source (using the app context and MFNetwork), a local source backed by SecondTimezonesDatabase, and a MappingsDao. The screen's graph injection probably sets nothing usable in tests, and the tests stub AppDataComponent so it answers null. That is why I build the repository directly here rather than pull it from the graph, even though a factory and module exist for it.

Each call makes a new repository. That seems fine as long as state lives in the database, but it still needs a look. The test should pin down three things. Searching " tok " finds one city. Tapping it finishes the add screen with RESULT_OK. The watch then holds an offset of 540 minutes, and the dashboard shows the city.